Confirmation prompts throughout the app decide whether the user said yes by comparing the result of Funcoes.mensagem with a bare 0. That literal hides what is meant and is easy to misread. The checks should state plainly that they mean a "yes" answer, and behaviour should stay the same.

In this panel, the check that warns "As informações alteradas serão perdidas, Deseja continuar?" returns true only when Funcoes.mensagem with MENSAGEM_PERGUNTA gives back 0. The same pattern appears in many other dialogs and forms, in cancel, close and delete paths, and some of their comments even say "returns 0" outright. The literal works because the prompt probably returns JOptionPane's option codes, where YES_OPTION is 0. A reader has to know that to follow the condition.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each affected file. I prefer this over adding a separate constant to Funcoes because YES_OPTION is the standard Swing name, and it needs no new API. Since YES_OPTION equals 0, the result does not change, so no/cancel or closing the dialog still means "do not continue". I should still confirm that Funcoes.mensagem really passes through JOptionPane codes. A test would pin down that a yes answer continues and any other answer does not.